The timed-close screen no longer compiles against the current view and model APIs. The view lookups it uses in the header setup now return nullable results, so calling methods on them directly is rejected. The time preset model now exposes its chosen state as a function rather than a property. I want this activity to build again with the same behaviour: the same back arrow, title, confirm button and preset handling. That way the timed-close feature keeps working alongside the other screens being brought in line with these APIs.

The activity's header setup calls findViewById for iv_header_left, tv_header_title and iv_header_right and then calls methods on the results straight away: setImageResource, setText and setOnClickListener. Those lookups now come back typed as nullable, so each chained call is a compile error. Further down, two loops over timeModels read model.isChoosed as a property. One clears the custom input and stored custom time when the chosen preset is not open. The other picks the last chosen model in onConfirmClicked. The model now offers isChoosed only as a function, so those property reads no longer resolve.

For the header I assert non-null with !! at each lookup. These ids belong to the activity's own header layout, so a null there is a layout bug, and failing loudly matches what happened before when the lookup was non-null. Wrapping each call in ?. would silently drop the back arrow or confirm handler if the view went missing, and that hides the fault. The other activities getting the same treatment use !! as well, so I keep the same convention. For the model I switch both reads to isChoosed(). The conditions, the last-chosen-wins ordering and the existing !! on timeModel are left as they are.

Nothing else in this file needs to change. A test should check that back and confirm still fire their handlers and that the header text is set. It should also check that choosing a preset whose getIsOpen is false still clears etInputTime and the stored custom time.